The editor's highlightView command locates the target view with its own recursive walk over the root view hierarchy. That walk duplicates id-based lookup that the view manager already does, so the two can drift apart and the editor may outline a different view than the rest of the SDK would pick for the same id. Highlighting should resolve ids the same way everything else does, with one lookup path to maintain.

Today HighlightViewHandler takes the current root view from the editor module's view module. It clears that root's overlay, then calls a private static find that compares each view's getOptimizelyId with the requested id, depth first through ViewGroup children. ViewManager already has a findView(String) that returns null when it has no rootView and otherwise walks from that root. It is private, so the handler can't reach it and has its own copy. I'll make ViewManager.findView public with a short doc comment, delete the handler's find, and call viewModule.getViews().findView(id). getViews probably lives on OptimizelyViewModule, not on whatever getViewModule returns, so I cast to OptimizelyViewModule. That also means the ViewGroup and ViewModule imports can go.

One subtlety: the handler still clears the overlay on its own getCurrentRootView, but the lookup now starts from ViewManager's rootView. I should check that both refer to the same root. If ViewManager's rootView is null while the current root isn't, the lookup returns null, the overlay is cleared, and nothing is highlighted. The cast also assumes the editor module always hands back an OptimizelyViewModule, which needs a look. A test should pin down that a known id highlights exactly that view, and that an unknown id leaves the overlay empty.